The "添加" item in the settings popup opens the new-post form on tab 1 right away when that fragment is already attached. It never asks for today's posting allowance, as the fragment's own add path does. Both routes should behave the same.

Right now the pop_more_publish handler calls setIndexSelected(1) and checks whether mFragments[1] is added. If it is, the handler reaches into NewFragment and flips layoutListNew to INVISIBLE and layoutAddNew to VISIBLE itself. If it is not, it sets isSystemAdd so the fragment handles it once created. The attached branch skips whatever check NewFragment runs before showing its form, which is probably the allowance request. The not-yet-attached branch may already include that check, but I still need to confirm it.

I'd rather not copy the allowance request into SettingFragment. The better fix is to give NewFragment a public showAddNew() that does the check and then shows the form, and call that. The visibility logic then lives in one place, and the isSystemAdd path can probably reuse it. I'll update the comment to match. A test should pin down that adding from the settings popup asks for today's allowance before the form appears, for both an attached and an unattached fragment.